When a playlist is queued, the code first copies every track name into a temporary list one by one and only then adds that copy to the playback queue. The copy gains nothing. The wanted result is simpler code that queues the playlist's tracks directly. The chat confirmation, the reported track count and the immediate start of the first track should all behave exactly as they do now.

Right now, after clearing playbackQueue, the code builds a new ArrayList called queueItems with a for loop over items. It adds that list to the queue and uses queueItems.size() in the "Playlist queued" chat message. The loop does no filtering or transformation, so queueItems always holds the same names in the same order as items, and its size equals items.size(). The comment already says raw track names go in and get resolved to a path later at play time. I'm adding items straight to playbackQueue with addAll and taking the count from items.size().

The main risk is if items is not something addAll accepts, such as an array. I should check what type it is. Because it is iterated with a for-each, it is probably a List. Nothing outside this block uses queueItems, so nothing else needs to change. A test should queue a playlist and confirm the tracks are in the same order, the message shows the right count, and the first track is polled and played.